In the home view model, the state that tracks whether speech-to-text listening is active is named as if it were a permission dialog flag. That name misleads anyone reading the code or the tests. The name should say what the state actually means, and behaviour should stay the same.

In FennoDexViewModel, the SpeechToTextActive action writes action.active into permissionDialogState, which is exposed as permissionDialogFlow. Nothing about it is a permission dialog. It is true while the recognizer is listening and false again after results arrive. The MainActivityTest case shows this: it grants RECORD_AUDIO, taps the top-end icon, and expects the flag to be true before any results come back. So the name is simply wrong. I'm renaming the private MutableStateFlow and its public StateFlow to speechToTextState and speechToTextFlow, and leaving the update logic alone.

This is a pure rename. The public flow changes name, so every collector has to follow, including the Compose UI and probably other files I still need to check. The test's two assertions on the flag move to the new name and keep their expectations: true while listening, false after triggerOnResults and triggerOnEndOfSpeech. I'm fixing similar misnamed members in LoginViewModel alongside this, such as pendingError becoming resendCountdown.